The element-click logging in AnalyticsLogger2 for the mental balance signup sheet calls opaque members: `EmptyCache.EMPTY_HOLDER.Z` for the debug line and `analytics.a` to send the event. Nobody can tell what these do. Both calls should go through the project's readable logger and analytics APIs, so the code is clear and consistent with the rest of the app.

Right now the click handler builds a bundle with screen area, feature topic and the explore feature. It writes a debug line through `EmptyCache.EMPTY_HOLDER.Z` inside an `also` block. Then it sends the bundle with `logger.screen.analytics.a` under `EVENT_GENERIC_ELEMENT_CLICK`. The names `Z` and `a` say nothing about what they do. The other screens are moving the same pattern to `AppLogger.log` or `AppLogger.debug` for debug text and `analytics.logEvent` for events, so this class should match them rather than keep its own aliases.

I keep the behaviour exactly as it is. The message text stays the same, it is still built from the bundle's `toString`, the event name is unchanged, and the debug line is still written before the event goes out, as the comment states. I also need to check that this file's imports resolve `AppLogger`, that `EmptyCache` is no longer referenced, and that the screen's `analytics` exposes `logEvent(String, Bundle)`. A test should pin down that one click sends exactly one `EVENT_GENERIC_ELEMENT_CLICK` event, carrying the three bundle parameters with their current values.